The zip/compress listener for the unusual-sign screen reaches into the photo adapter through an unclear field, `a_5`, and an unclear method, `r`. Other listeners are moving to the adapter library's public API, `getData()` and `removeAt`. This one should match them, so the code reads plainly and keeps working against the real BaseQuickAdapter API, with the same behavior.

Right now, when compression succeeds, the listener calls `r` on the last index of `photoAdapter.a_5`, which drops the trailing slot. It then appends `replacePath`, notifies an insert at the new last index, and stores a `FilePath` row. If the stored photos number fewer than 15, it appends the empty "" add slot again and notifies that insert. Then it deletes the media uri. The problem is the opaque names. Sibling listeners, such as the delete listeners now implementing `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, ...)`, are switching to the library's real API, so this file has to follow. Otherwise it won't compile once the adapter exposes only the public members.

I'll swap `a_5` for `getData()` and `r` for `removeAt` one for one. I won't restructure anything, so the order stays the same: removal first, then append, then notify. The `< 15` bound also stays. The video upload listener already has the same edit. A test should pin down two cases: with 14 stored photos the empty slot comes back, and with 15 it does not. It should also check that the new path ends up last.